The lock button in the player controls sets its icon and accessibility description from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The button should reference its locked/unlocked drawables and strings by name.

In ControlsToggleClickListener, after the lock indicator is hidden, the code picks the lock button's image from two hard-coded integers depending on playerControlsView.isLocked. It then picks a content-description string ID the same way, again from two literals, before passing it to SearchHistory.getLocalizedString. Literal IDs like 2131231243 are only valid for one build of the R class. If the resource table shifts, the button shows the wrong icon or reads the wrong label to screen readers, with no compile error.

I'll replace the literals with symbolic references: R.drawable.ic_controls_locked and ic_controls_unlocked for the icon, and R.string.player_unlock_controls_cd and player_lock_controls_cd for the description. That requires importing com.melrelio.app.R. The mapping stays the same. The locked state gets the locked icon and the "unlock" description, because the description names the action the button will take. I still need to check that those drawable and string resources exist under exactly those names, since other files probably declare or rename them. The visibility logic (setVisibility(8)) is out of scope. A UI test should toggle isLocked and assert the button's drawable and content description for both states.